The messages screen menus and reactions picker position themselves with calls like `Modifier.i(Alignment.Companion.c())`. These cryptic calls hide the intent and don't read as normal Compose code. They should use the standard readable alignment API, pinned to the bottom centre of the screen box, with no change in behaviour.

Inside the `BoxScope` extensions `MessagesScreenMenus` and `MessagesScreenReactionsPicker`, three places build a modifier that starts with `.i(Alignment.Companion.c())`: the `SelectedMessageMenu`, the `SelectedReactionsMenu` and the `ReactionsPicker`. What `i` and `c` resolve to is unclear from the names. The context does make the intent clear, though. Each modifier chain follows up with `slideInVertically { it }` and `slideOutVertically { it }`, so these panels slide up from the bottom edge. That means the call is the box-scope align to the bottom centre. The readable form is `.align(Alignment.BottomCenter)`, and it is directly reachable because these functions already have `BoxScope` as receiver.

I keep the rest of each chain untouched: `animateEnterExit`, and for the picker also `heightIn(max = 400.dp)` and `wrapContentSize()`. I should check that `Alignment` is imported as the Compose UI type. Other files in the project have had the same kind of cleanup, for example `Alignment.Center` and `CircleShape`. A screenshot or UI test should confirm that all three panels still sit bottom-centred and slide in from below.